Two focus and scroll problems in the live TV screens. In the EPG, scrolling the channel column by some amount does not move the program grid by the same amount. The two lists are meant to stay row-aligned, so that each channel sits beside its programs, but they end up out of step. In the stream category list, moving focus onto a row does not reliably select that category, even though focus is supposed to act like a click. Both lists should behave as described, and tests should cover both behaviours.

In EpgActivity, each RecyclerView has an OnScrollListener that forwards its vertical dy to the other with scrollBy. There is no guard. When rvChannelColumn scrolls by 20, its onScrolled calls rvEpgGrid.scrollBy(0, 20). That scroll fires the grid's own onScrolled, which calls rvChannelColumn.scrollBy(0, 20), and the column fires again. The forwarded scroll bounces back and forth, so a single 20-pixel scroll probably runs on until one list hits its end or the call stack gives out. The two lists then no longer match the requested distance.

The fix I want is a single flag, syncingScroll, on the activity. A listener returns early when the flag is set. Otherwise it sets the flag, forwards dy and clears the flag. The whole nested callback happens inside the scrollBy call, so this cuts the echo without needing to tell user scrolls from programmatic ones. I also considered removing one of the listeners. That would break syncing when the user scrolls the grid directly, so both directions stay. I will also update the comment to say a forwarded scroll is not sent back.

In StreamCategoryAdapter, the focus-change listener reads bindingAdapterPosition four times. It then calls notifyDataSetChanged() between setting selectedPosition and calling onCategoryClick. After notifyDataSetChanged, a holder's binding adapter position is probably reported as NO_POSITION until the next layout. The later getItem(bindingAdapterPosition) would then get an invalid index, and the callback would either throw or pass the wrong position. I will read the position once into a local, check it against NO_POSITION, and use that value for selectedPosition, getItem and the callback. The "select on every focus gain" behaviour stays as it is.

For tests, the EPG case starts EpgActivity with EXTRA_CATEGORY_IDS set to a couple of categories. It waits until both rvChannelColumn and rvEpgGrid have children, then scrolls the column by 20. It asserts that computeVerticalScrollOffset is 20 for both lists, which catches any amplification. The category case does not need the full live TV flow. I will put a StreamCategoryAdapter in a plain RecyclerView inside a bare Activity and submit two StreamCategory items. I will request focus on the second row and assert that the callback received exactly "Sports". A single-entry list also checks that focus fires the callback once with the right item.

The existing stubs and helpers, such as waitUntil and item, should cover this, but the EPG test depends on the stubbed data giving enough rows to scroll 20 pixels. That still needs a check.